The preferences wrapper is still used under the temporary name `AppPreference2` everywhere: view models, interceptors, repositories, activities, fragments and the application class. The codebase should use the plain `AppPreference` name throughout, so the leftover "2" suffix stops suggesting that a second, parallel preferences class exists.

Right now `MainPaymentVM` takes `app.preferences.AppPreference2` as a constructor dependency, next to `CartRepository`, `UserDao`, `Gson` and `StringResources`. The same type is injected into `HeaderInterceptor`, `AccessTokenInterceptor`, `LogoutRepository`, `DeepLinkManager`, both `LoginActivity` classes, `SplashFragment`, `MyTicketsFragment`, `TabActivity`, `MyApplication` and more. The suffix is probably left over from a migration. I'll settle the single name `AppPreference` in the same package instead of adding a typealias, which would only keep both names alive. That means every import and injected field or constructor parameter switches together.

Because this is a pure type rename, field names stay `appPreference` and call sites don't change. The Hilt binding or `@Inject` constructor of the class itself still needs a look, so that the graph resolves `AppPreference` and not the old name. Otherwise constructor injection into `MainPaymentVM` fails at compile time. A clean build with Hilt code generation is the main check. A quick test that constructs `MainPaymentVM` with an `AppPreference` instance would pin down the new type.